The workflow step getter on signature files returns null and caches nothing whenever the server answers after the request call returns, so the step is fetched again on every call and may never stick. The first step that arrives should be kept whenever the answer comes.

Right now, when workflowStep is null, the getter builds a request and sends it through client.sendRequest. The callback fills the local workflowSteps list via parseWorkflowStep. Right after sending, the getter checks whether that list is empty and only then caches its first element. That check only works if the response arrives before sendRequest returns. With an asynchronous reply the list is still empty, so the getter returns null and never caches anything, and the late result is dropped. The fix is to move the caching into the callback. It should set workflowStep to the first step only if workflowStep is still null and the list is not empty, so an earlier result is never overwritten. The getter then returns whatever workflowStep holds, which may be null until the answer comes.

The field is written on the callback thread and read on the caller's thread, so I make it volatile. Two calls made before the first answer can still both send requests. The null check in the callback keeps the first arrival, which is acceptable. An empty or failed response leaves the field null, so the next call asks again. BinderTransaction has the same pattern and gets the same treatment. A test should deliver the response after the call returns. It should then check that the first call returns null, that a later call returns the cached step, and that no second request is sent.